The page-change listener shared by the mode-tabs pager and the paged list screen is typed against opaque fragment and listener types rather than the real AndroidX ones. It should use the standard Fragment type and work with the standard ViewPager listener API, so the fragments can register it normally.

TabPageListener today implements a PageSelectedListener interface from a paging package and keeps its owner as androidx.fragment.app.k. On page change it casts that owner to ModeTabsFragment for type 0 and to PagedListFragment for any other type. ModeTabsFragment now extends androidx.fragment.app.Fragment and registers listeners with viewPager.addOnPageChangeListener, in place of creating and appending to the pager's P list by hand. So the listener has to be a ViewPager.OnPageChangeListener, and the owner field and constructor parameter have to accept a Fragment.

Extending ViewPager.SimpleOnPageChangeListener fits better than implementing the full interface. It gives no-op scroll and state callbacks, so I only override the selection method. That override probably needs to become onPageSelected(int), and I still need to check its current name and signature in the body. The cast-by-type behavior stays: a mismatched owner still throws ClassCastException. PagedListFragment's registration probably needs the same switch to addOnPageChangeListener and should be checked. A test should select page 1 on a ModeTabsFragment pager and check that selectedTab follows.